In UserWaypointRoutePartCreator, the list of matched user waypoints is held in a variable called `filteredAirports`. That name says the list holds airports, which it does not. Anyone reading the matching logic is misled. Rename it to say what it holds, and leave behaviour unchanged.

The method filters `dbData` down to `UserWaypoint` instances. It keeps those whose `waypointName` equals the segment name with quotes trimmed. It also requires the raw segment name to both start and end with a quote. The matches are mapped through `toUserWaypointPart`, `setupPoint` is called on each one, and the list is returned. The result is stored in `filteredAirports`, a name that was probably carried over from the airport creator. Nothing in this method deals with airports, so I'll rename it to `filteredUserWaypoints`. It is a local variable, so the rename stays within this method and no caller is affected.

The same kind of misleading local names appear in the airport, airport-BD, stay and tag-conversion code. There, `segmentData` holding a urn, `airportIndent`, `fixId` and `sideBottomDuration` get clearer names in the same pass. The filter condition, the quote check and the return value all stay as they are. No new test is needed. Existing tests for quoted and unquoted user-waypoint names should still pass unchanged.